In MainActivity, the consent flag for ads is named the opposite of what it means. `mShowNonPersonalizedAdRequests` is set to true when the user picks personalized ads and false when they pick non-personalized ads. Anyone reading it, or building an ad request from it, could easily invert the user's choice. The name should say plainly that true means personalized ads are allowed.

Right now the consent callback sets `mShowNonPersonalizedAdRequests` to false for `ConsentStatus.NON_PERSONALIZED` and to true for `ConsentStatus.PERSONALIZED`. The two buttons in the EU dialog do the same: they set the consent status and then assign true or false to match. So the values are consistent everywhere. Only the name is backwards: true really means "personalized allowed". A new reader would probably take it to mean "send the non-personalized extras" and get it wrong. I rename it to `mShowPersonalizedAdRequests` and keep every assignment as it is. Inverting the values to fit the old name would also work, but it touches logic and risks flipping the behaviour, while a rename does not.

The field is public, so I still need to search the project for other readers. The most likely one is wherever the `AdRequest` is built, which probably checks this flag to decide whether to add the non-personalized bundle. Any such use must move to the new name, and its condition must read correctly afterwards. The same session also tidies other misleading names elsewhere (`LAST_POSITION`, `selectedCount`), which are also rename-only. A useful test is that choosing the non-personalized option leaves the flag false, and that the ad request then carries the non-personalized extras.